The Simplex130_1 services test builds its own valid type-a request with one invoice, and that body duplicates the application test's filler. The services test needs to reuse that same filler with a chosen invoice number. It also needs to be able to fill the same rosto more than once. Without this, the two copies drift apart.

Right now fillRight in the application test is private and always writes a single invoice line numbered "F/1". It sets the legal representative NIF and the consignment renunciation, adds one Line_Q02a_lista, and fills the totals. The services test keeps a near copy in its fill(String) method. That copy differs in two ways: it takes the invoice number as a parameter, and it clears lQ02a_lista before adding the line. Any fix to one copy has to be made by hand in the other.

I'll add a package-visible overload, fillRight(EnhancedRosto, String), and keep the private one-argument form delegating with "F/1" so existing callers stay as they are. The new overload clears the list first. Without that, refilling a rosto that already holds a line, or one from an earlier submission, would leave two lines, and the sums would no longer match the single entry. The services test then calls the overload and drops its own body. Its fill no longer needs to return the rosto, and it no longer needs the DateTime and Table_2a imports. The application tests should still pass with "F/1". A services run that fills twice should still validate with exactly one invoice line.